The radio player screen misbehaves in several everyday cases. Repeat is reset whenever a playlist loads or expands, and tapping the repeat indicator never moves past the first mode. The saved shuffle choice is ignored. Cached tracks count as unavailable whenever Wi-Fi is off, although the files are on the device. Rotating the screen can restart auto-play. The progress clock speeds up after repeated binds and keeps running after the screen stops. An empty "listening to" line appears when nothing is playing. The player should keep the user's modes and play from cache offline.

The playlist receiver has two branches, one for a loaded list and one for an expanded list. Both hardcode repeatMode to RepeatMode.OFF. They then assign playlist = newPlaylist before calling syncServicePlaylist. Inside that method, servicePlaylist.matches( playlist ) therefore compares the service's list with the list it is about to show, not with the list shown until now. The comment there says so. I want both branches to read the repeat mode from the current playlist when there is one, and to fall back to OFF otherwise. They should also call syncServicePlaylist( newPlaylist ) before reassigning, so the comparison runs against the previous list. The comment must be rewritten to match. The repeat indicator's click handler has a related fault: it switches on the constant RepeatMode.OFF, so it always takes the same case. It should switch on the playlist's actual mode, using the same null fallback.

getShuffleMode starts from SEQUENTIAL, so its null check never fires and the result is always sequential. I plan to read the stored "PLAYLIST_MODE" preference first and convert it with ShuffleMode.valueOf. If there is no preference or no stored value, the result stays null, and the existing fallback to the playlist's mode then applies.

In the cache task, allowCache and allowQueueing are both NetworkState.isWifiConnected(). Tying availability to allowCache means every cached entry is marked unavailable as soon as Wi-Fi drops, which is exactly when the cache matters most. Availability should depend only on isCachedFileAvailable. The Wi-Fi check stays on allowQueueing, because new downloads should still wait for Wi-Fi. The comments about "both network checks" need to be updated too.

The auto-play condition currently starts a track while the service is Preparing, which is backwards: it interrupts a prepare already under way and does nothing when the service is idle. It should trigger on isStopped(), or when the service is paused on another list; the comment must change with it. In onCreate, autoPlayTrack should be read from the intent only when savedInstanceState is null. Otherwise a rotation replays the intent's track.

Lifecycle cleanup is the next part. onStop unbinds only when serviceBound is set, so a bind that was requested but is not yet connected is never released. It should also unbind when bindRequested is set. onStop must also stop blinkTask, leave currentTimeView visible, and remove the progressUpdater callbacks; onServiceConnected restarts them after the next bind. Where the updater reposts itself, removing pending callbacks first keeps a single chain running, so the clock cannot speed up.

A few smaller guards remain. The now-listening text returns an empty string when trackName is empty, instead of a sentence with no track. Asset lookup dereferences playlist.folder, which fails if playlist is null, so I fall back to the default playlist folder. In the track-info click, isNewHtml( item.uri ) should be replaced: lastBadHtml is recorded only when info is null or TrackInfo2.empty() and the item is a live stream. Tests should check these points. A repeat mode survives a reload and an expand. Tapping the indicator cycles through the modes. A stored shuffle mode is honoured. A downloaded file with Wi-Fi off stays available. A recreated activity does not auto-play. Repeated onStart/onStop cycles leave one progress chain running and no leftover binding.